The Yes and Cancel buttons in the popup confirmation dialog respond only to a completed mouse click. Keyboard activation with Space, a press-drag-release, or a programmatic doClick does nothing, so the dialog can hang open. Any normal button activation should answer the dialog.

PopupDialog wires BnYes and BnCancel with a MouseAdapter overriding mouseClicked. That handler sets returnValue to true or false and hides the modal dialog. mouseClicked fires only when press and release land on the same spot, so any other way of pressing the button never reaches it. Those ways include keyboard focus plus Space, a slight drag while clicking, and JButton.doClick. The fix is to listen for the button's own action event instead. The same swap is going into VirtualPanel's Add, Delete and Update buttons and into the applet's buttons, so all of them behave the same way. The applet tests are also switching from dispatching a synthetic MouseEvent to doClick(0), which only works if the handlers are ActionListeners.

I considered leaving the MouseAdapter and widening it to mouseReleased. I'm not doing that because it still ignores the keyboard, and it would fire even when the release happens off the button. actionPerformed keeps the body unchanged. One edge case is a disabled button: ActionListener isn't invoked for one, whereas the mouse listener was. A test should confirm that doClick on Yes returns true and on Cancel returns false, and that the dialog is no longer visible after either.